The request body classes, ReviewRequest among them, mark each field's JSON name with an annotation imported from the unclear package c.c.c.b0 under the name b_2. The file gives no hint of what that annotation is or where it comes from. We want these fields to declare their JSON names through Gson's standard serialized-name annotation. The wire format must stay exactly as it is, and a reader should be able to tell at once how each field gets serialized.

Right now ReviewRequest puts @b_2("...") on each of its private String fields, from companyID through routeTime. These are the names the JSON uses, such as "PNRNO", "BDRM_ID" and "StarCategory". The import c.c.c.b0.b_2 gives no clue about what b_2 is or which serializer reads it. The sibling request classes have the same problem: FeedbackRequest, LoginRequest, LocationBookingRequest, PickupRequest and others. So the fix should cover all of them at once, so that no class is left on the old annotation. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical string. Gson reads that annotation directly. Renaming the fields instead would change code that reads them.

The strings must match character for character, because the backend depends on the exact keys. It still needs a look whether Gson is already a declared dependency and whether the Retrofit or Gson setup elsewhere still refers to the old annotation package. A useful test would serialize a populated ReviewRequest and check that every key appears as before, including "PNRNO" and "BDRM_ID". It should also check that LocationBookingRequest still sends UseDeviceLocation as an int.